The shield dome's shimmer and hit flare lose smoothness on worlds that have been running a long time. The render time is held in a float, so once the game-time tick count gets large the partial tick is rounded away. The ripple then steps or stutters instead of animating every frame, and the flare's fade timing gets coarse. The animation should stay smooth no matter how long the world has run.

Right now the renderer adds the level's game time (a long from m_46467_) to partialTick and stores the sum as a float. A float carries only about 24 bits of mantissa. As the tick count grows, the spacing between representable values passes the size of a partial tick, and eventually reaches whole ticks. Frame-to-frame interpolation vanishes. The ripple argument, time * 0.08f, inherits the same coarseness, and so does since = time - hitAt(), which is computed in float from two large numbers. I'll keep time as a double, casting partialTick to double before adding, and compute since as a double difference before casting to float. The difference is small, so float holds it fine.

For the ripple, casting time back to float before the multiply would bring the problem straight back. Instead I'll multiply in double and reduce modulo 2π, then cast. The small value keeps full precision, and Mth.m_14031_ still gets a float. Adding the i and j offsets afterwards is harmless, because sine is periodic. The Long.MIN_VALUE "no hit" check still tests hitAt() directly, so the subtraction producing a huge value doesn't matter. A test should render at a game time far beyond the float-exact range and check that consecutive partial ticks give distinct ripple values and a flare of 0.75 at 2.5 ticks after a hit.